The welcome guide pager adapter does not line up with the support library's pager adapter. It extends a base class with the unclear name `aa` and uses single-letter method names, so ViewPager never calls its count, page creation, page-matching or page-removal logic. The welcome guide pages should show, match and be torn down through the standard pager adapter contract, with the same behaviour as today.

Today the adapter's methods are named `a` and `b`, and its base is `aa`. The bodies are sound. `a()` returns the size of `welcome.guideViews`, or 0 while that list is null. `a(View, int)` adds the page view to the ViewPager and returns the view itself as the key. `a(View, Object)` matches keys by identity. `b(View, int)` removes the view at that index. None of these names are the ones PagerAdapter declares, so the adapter cannot plug into ViewPager as written. I am extending `PagerAdapter` and giving each method its contract name: `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay as they are. `destroyItem` has to take the extra `Object` argument to match the library's View-based signature, even though it still removes by index. `PagerLoopAdapter` in the same package has the same problem and gets the same renaming.

I am not changing behaviour, such as removing by the passed key instead of by index. The identity check only works because the returned key is the exact view that was added, so that pairing has to hold. A test should pin down four things:
- the count is zero while `guideViews` is null and equals the list size otherwise;
- `instantiateItem` adds the view and returns that same object;
- `isViewFromObject` is true only for that instance;
- `destroyItem` removes the view from the pager.